Classes in the BRySignerSDK package have single-letter names, and so do their fields: `b`, `c`, `d`, `e`, and fields like `a_4`, `a_9`, `b_2`. Callers such as Carimbo, Verificador and Assinador read as `tstInfo.a_9` or `.a_8`, which hides what each value is. The timestamp info, the verified-signature record, the CMS signature holder and the content-type enum need descriptive Portuguese names that match the rest of the SDK. Behaviour must stay exactly the same. `getTSTInfo()` on Carimbo is public, so its return type takes the new name too.

Carimbo parses the timestamp token by hand. It takes the second element of the outer sequence as a tagged object and reads index 2 of the inner sequence. It passes that to the class `b`, which unwraps the [0] OCTET STRING into a BouncyCastle TSTInfo and exposes two public fields. `a_9` holds the genTime date and `a_4` holds the message-imprint hash. Only the Javadoc on `b` says so. Carimbo copies `a_9` into `dataCarimbo` and hex-encodes `a_4` for the hash getter. Every read looks arbitrary.

I'll rename `b` to `InfoCarimbo`, `a_9` to `dataGeracao` and `a_4` to `hashMensagem`, and give the constructor parameter a meaningful name. I'm not wrapping the fields in getters or replacing the class with BouncyCastle's TSTInfo. That would change the public surface that `getTSTInfo()` returns, and it could alter parsing. Renaming in place keeps the same shape and only changes what the names say. The comment in Carimbo that mentions the class by name also needs updating. Parsing, the failure path into the catch block, and the hex output all stay as they are.

The same renaming covers the sibling classes. `d` becomes `AssinaturaVerificada`, with status, carimbo and nomeArquivo fields used by Verificador's getters. `c` becomes `AssinaturaCMS`, with `certificados`, `lcrs` and `dadosAssinados`. `e` becomes `TipoConteudo`, used by Assinador. Other callers of `getTSTInfo()` or these fields probably exist across the project and still need a look. External users of the public getter will need to recompile. A test should parse a known timestamp token. It should check that the date and hex hash match the values read through TSTInfo directly, and that a malformed structure still lands in the catch path.